Tapping the boost button shows the scan animation, but a scanner is only set up when the activity already holds one. On a first tap nothing is ever created, so the boost never runs. It should create the scanner when none exists yet, so the first tap starts a real scan.

Right now the click handler checks `activity.mainBinding != null` and only then builds a `BoostScanner`, assigning it back into `mainBinding`. The condition is inverted: on the first tap there is no scanner, so creation is skipped entirely. Later taps would replace an existing one. The field name adds to the confusion, because it reads like a view binding but holds the scanner. I want the check to be `== null`, and I want the result stored in a clearly named `activity.boostScanner` field. That way creation happens exactly once, and a live scanner is never replaced. The scanner class now lives in `app.booster.core.task`, so the import moves with it.

SettingActivity needs the renamed field, and any other code reading `mainBinding` as a scanner probably needs updating too. Those callers still need a look. The static listeners stay set on the class, as before. A test should pin down two things: the first click creates and stores a scanner, and a second click leaves that same instance in place.